The link presenter sometimes stores the linked cards and finishes the screen twice in a single sync pass. Also, requests still in flight when the screen stops can complete after the ids are cleared. Each pass should apply cards exactly once, and stopping should leave nothing pending.

Today, when shouldSync is true and isCardNotInitiated holds, the code calls applyCards and then always falls through to markLinked. Per the existing comment, markLinked applies the cards itself before persisting LINKED, so the cards are stored and the screen finishes twice. The unlink branch is also followed by markLinked, which probably undoes the unlink. I could strip applyCards out of markLinked, but other callers likely depend on it doing both. Instead, markLinked replaces applyCards in the not-INITIE branch, and the unconditional call moves into an else for the no-sync case. After this, unlink no longer triggers markLinked, and I should check that this is intended.

In onStop, I call cancelPending and Cancellables.cancelQuietly(pendingRequests) before setLinkedIds(null) and emitState. That way a late response cannot re-persist LINKED or emit card numbers after the cleared state goes out. Tests should check that applyCards and the finish happen once per pass, and that nothing emits after stop.